The chat send callbacks are hard to read and maintain. The view-model types come from a package with an unclear one-letter name. LiveData values are published through a method called `h`. The error kinds handed to `onSendError` are constants on `ConfigInitializer`, mixed in with unrelated configuration, and `MessageSendCallback` uses the raw `CallbackListener` type. I want these references to use meaningful package and method names, with a proper typed set of chat errors, while the behaviour stays exactly the same. That matters because anyone touching the chat flow currently has to guess what each call does.

`MessageSendCallback` handles two operations, chosen by `type`. Type 0 carries a `String` payload used as a key into a result map. Any other type carries a `FileMetadata`. On the success paths of the type 0 branch it clears `pendingFile`, sets `sendState` to `TEXT_MESSAGE` and publishes to `mediaUrl` through `h`, either with the resolved string or with null. A later path publishes `ChatEvent.MESSAGE_SENT` through `errorMessage.h`. Failures outside type 0 call `onSendError(ConfigInitializer.MESSAGE_SENT_ERROR)` on the session listener, cast to `ConversationViewModel`; a type 0 error instead clears `pendingFile`, sets `TEXT_MESSAGE` and publishes null to `mediaUrl`. The class also implements `CallbackListener` raw.

The root of the readability problem is naming. The view-model classes sit under `A9`. `h` gives no hint that it posts a value to an observable. Error kinds borrow from a configuration class instead of being their own concept. `onSendError` is the single channel the session uses to report failures, so it deserves a dedicated enum in `videocall`, beside `ChatSessionCallbacks`. I'll order it `LOGIN_ERROR`, `TOKEN_ERROR`, `CONVERSATION_ERROR`, `MESSAGE_SENT_ERROR`. The view model probably branches on ordinal: the first two drop cached auth, and the third drops the pending message. So the order has to match what it expects today, and I still need to check the `ConfigInitializer` values to confirm that. I'll document the order on the enum, too.

I'm choosing `postValue` over `setValue` because these callbacks probably arrive off the main thread, and `h` is most likely that posting call already. This is a mechanical rename, not a behaviour change. Making `MessageSendCallback` generic over `T` is the least invasive way to stop using the raw listener type. The alternative would be splitting the class by operation, but I'm not going to do that here. The existing branching and casts stay as they are, and so do the null-listener paths that simply skip the view-model updates.

The same edits have to go through the sibling callbacks: `TextMessageCallback`, `ConversationCallbackListener`, `ClientCreateCallback`, `ConversationMessageListener` and `ChatClientListener`. Each switches its imports. Where they publish through `.h(` on `errorMessage` or `newMessage`, they replace it with `.postValue(`. Where they report errors, they use the new error constants. Where they set `session.connectionState`, I'll move from `ConnectionState` to `ChatState`. `ChatSessionCallbacks` needs `onSendError(ChatError)`, and I'll add a `ChatListener` that extends it for the view model to implement. Every place that constructs `MessageSendCallback` needs a look, because raw construction would bring unchecked warnings back.

A test should pin down the observable effects. Type 0 success should clear `pendingFile`, set `TEXT_MESSAGE` and post the expected `mediaUrl`. A message-sent success should post `ChatEvent.MESSAGE_SENT`. An error outside type 0 should deliver `MESSAGE_SENT_ERROR` to the listener. A separate assertion on the enum's ordinals keeps the auth and conversation handling in the view model from shifting silently.